The DRM provider on MultiHelper hands out a DrmSessionManager for a MediaItem, but its accessor is named as if it returned a data source. That misleads anyone reading the call sites or the tests. Callers, including the "one manager per configuration" test, should use an accessor named for what it returns, getDrmSessionManager, while the provider's behaviour stays exactly the same.

Today the test builds a MultiHelper with kind 3 and calls getDataSource on it. The name suggests a data source, yet every result is typed and asserted as a DrmSessionManager. The same class is also being cleaned up elsewhere: parameters like i, iArr, paramCipher and paramMac become index, attrs, cipher and mac. The DRM accessor is probably getting the same treatment and ending up as getDrmSessionManager. Once that happens, the test no longer compiles unless its four calls follow. I could keep getDataSource as an alias, but a second name for the same thing keeps the confusion alive. So I am moving callers to the accurate name instead, and I still need to search the project for any other callers of the old name.

The assertions themselves must not change, because they pin down the behaviour the rename has to preserve. A plain URI with no DRM config returns the DRM_UNSUPPORTED singleton. Two items built from the same inline ClearKey JSON return the identical manager, checked with assertSame, so the per-configuration caching is covered. That manager's callback answers a key request with the original JSON as UTF-8. An item whose licence is an https URL gets a different manager whose callback is an HttpMediaDrmCallback.